The full-screen orders list (open and pending orders) no longer builds against the current shared screen base, view-model creation helper, and data-binding, formatting and symbol-model APIs it relies on. Several of the members it overrides or calls have changed name, shape or nullability. I want the screen to compile again and behave exactly as before: same title and empty state per order type, same list refresh on snapshots and incremental updates, same profit summary and status, and the same loading indication while an order is being closed.

Today the screen builds on an older contract. It overrides a `scrollableScreenName` property and a `getLayoutId()` function. It builds its view model through `createActivityViewModel` with a lambda that constructs `ViewOrdersScreenViewModel(orderType)` directly. It calls `invalidated(id)` to refresh bindings, reads `numberUi.formattedText` and `symbolInfoModel.isTradable` as properties, treats `binding` as non-null, calls an instance `globalMethods`, and uses `showProgressDialog`/`hideProgressDialog` around the close-order call. The surrounding APIs have probably moved. The base screen now seems to expect `screenName` and a `layoutId` property. The view model appears to be assisted-injected through a nested `Factory`, which matches the `@AssistedInject` pattern other view models such as `ChartScreenVM` use. So none of those old calls line up any more.

I'll treat this as a migration of the call sites and keep the behaviour the same. For the view model I ask `createActivityViewModel` for the `ViewOrdersScreenViewModel.Factory`, passing the view-model class, and call `it.create(orderType)` inside the lambda. The helper's return type is probably not narrowed to the concrete class, so I cast the result before the `apply` block sets the presenter and fires the first notification. I could keep a hand-written constructor call instead, but that would go around the injection the view model now depends on. Each `invalidated(n)` becomes `notifyPropertyChanged(n)` with the same numeric ids: 147, 237, 151 and 153. I'm not touching which fields those ids refer to.

For the orders list, `addOrders` now gets an `ArrayList` copy in all three places. That covers both full-snapshot branches, which pass `true`, and the incremental path, which passes `false`. The signature most likely wants an `ArrayList` now, and copying also means the view model never holds the caller's list. The empty-snapshot branches still null the adapter before notifying, so rows from an earlier snapshot don't linger. The missing-extra default of 0 still picks the open-orders branch.

`binding` looks nullable in the new base, so I switch to safe calls for the empty-state variable, the view-model variable and `executePendingBindings`. The catch is that if binding were ever null, the title would still be set but the empty state and the view model would silently not be bound. I accept that, since layout inflation should always produce a binding. `GlobalMethods.showFragment` becomes a static call with the same arguments. The progress dialog calls become `setLoading(true)` in `doOnSubscribe` and `setLoading(false)` in `doFinally`, so loading still ends on both success and error.

Two more small changes are needed. `onOrderCancel` takes a non-null `OrderUiModel`, which probably matches the `OrderPresenter` interface now (the chart screen's override is already non-null). The tradability check and the formatted profit text become function calls. The profit-sign mapping to `orderStatus` is unchanged, including NaN falling through to 2.

Tests should pin down the following. Type 1 shows the pending-orders title and empty state, and any other type shows open orders. An empty snapshot clears the adapter, and a non-empty one passes all orders with the full-refresh flag. Incremental updates pass `false`. Profit 0.0, a negative value and a positive value give statuses 1, 3 and 2. Closing an order turns loading on at subscribe and off on both completion and error.